When the user taps a download notification, the app often opens with data from an earlier notification instead of the one tapped. Each tap should deliver that notification's own extra, so the app reopens on the right content.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in their extras as the same, so when a matching PendingIntent already exists, the system hands back the old one with its original extras. Every notification after the first therefore carries the first one's extra. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the new intent's, while keeping it immutable as Android 12 requires.

The other approach is a distinct request code per notification. That would keep separate extras for several notifications shown at once. With one shared request code, an older notification that is still showing will also open with the newest extra. I need to check whether only one download notification is ever shown at a time. The reused mBuilder suggests it probably is, and if so this flag is enough. A test should post a notification with one extra, then another with a different extra, and confirm that tapping opens the activity with the second extra.